When a device has no Google account picker, starting a spreadsheet export fails without telling the user anything. The export screen should show the "no account picker" error message in its error area, so the user knows why nothing happened instead of facing an unresponsive screen.

Right now, when `startActivityForResult` with `AccountPicker.newChooseAccountIntent` throws `ActivityNotFoundException`, the catch block logs the exception and sets `noPickerAvailable`. The comment there says `handleAccountPicked` reads the flag. But no picker ever starts, so no result comes back, and that path probably never runs. The user sees nothing. The failure can happen before the fragment's view exists, so I can't show the error right inside the catch block.

`onResume` already returns early when `getView()` is null. Right after that check, the view exists, so that's where I'll call `showError(getString(Strings.no_account_picker))` when the flag is set. I also need to update the comment in the catch block so it points to `onResume`. One thing to check: onResume runs again on every resume, and the flag is never cleared, so the error gets shown again each time. That should be harmless if `showError` just sets text. I'll add a test that starts the export with Robolectric's `checkActivities(true)`, so no activity resolves for the picker intent, and asserts that `error_text` shows `no_account_picker`.